On the home tab, a failed network request for the home data fails silently and leaves the user on an empty screen. If the response arrives after the fragment has left its activity, handling it can crash. The tab should tell the user the connection failed and should ignore responses that arrive too late.

HomeFragment posts its request through OkHttpUtils with a StringCallback. The onError method is empty, so a failed request leaves the user with nothing to see and no explanation. onResponse always parses the body into a Home object and fills the views, even if the fragment has been detached, for example after MainActivity is recreated. Once that happens, getActivity() returns null and anything that needs a context probably fails. ScoreMarketFragment already shows the failure with MainThreadToast.showShort("网络连接失败,请稍后重试"). I'll use that same helper and message here so the app stays consistent, and because it posts to the main thread, which should make it usable from the callback.

For late responses, I'll return early from onResponse when getActivity() is null. The other fragments use an isAdded() check. The null check covers the detached case I care about, and it avoids touching later code that may rely on the activity being present. A test should check two things. First, a failed request shows that toast. Second, a response that arrives after the activity is recreated does not throw.